Logging in, or resetting a forgotten password, currently puts the typed password into the request address, so it shows up in server access logs. The password should travel in the request body for both calls. Login and reset must still work.

In Account, A00005 (forgetPassword) and A00006 (login) both go through get with their request objects. The get helper in BasicModule probably turns the request's fields into query parameters, so the email and password end up in the URL the server logs. Both calls already pass a context, URL constant, request, callback and data class to get. The simplest fix is to send them through the existing post helper instead, which probably serializes the request into the body. Callers and the response types stay the same. I am leaving the other Account methods alone for now, though loginFromOtherWay and similar calls deserve a look later.

I still need to check that the backend, and the fake server used in tests, accept POST on both URLs. I also need to check that post encodes the request the way those endpoints expect. One test should log in with a known password, wait for the token, and assert that the password is absent from the server's access log. The forgot-password flow needs the same assertion for the new password, plus a check that login afterwards still works.